The rent test for a damaged device builds its own photo inline: it inserts an image row into the device's MediaStore, looks up the file path, and writes a small PNG there. A new test for picking, cropping and uploading the avatar on the mine page needs the same kind of device photo. Both tests should place a photo among the device's images in one shared way, so the setup reads the same everywhere and stays in step.

Right now DeviceRentTest builds the photo itself. It puts a DISPLAY_NAME and a MIME_TYPE of image/png into ContentValues and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column to find where the file belongs, creates the parent folders, and compresses an 8 by 8 ARGB_8888 bitmap into that file. It does all this so PhotoActivity's list has a real picture to show. The avatar test in MainTest needs exactly the same thing before it clicks user_head and opens the picker. Copying roughly a dozen lines of content-resolver and file plumbing into a second test would be the wrong move. I'll lift the helper into AppTestCase as devicePhoto(name), since both test classes already extend it.

The helper takes only the display name. That covers both callers, broken.png and me.png, and both want a PNG. If a later caller needs another format, the signature can grow then. Once the rent test calls devicePhoto("broken.png"), it no longer needs the ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream imports, so those go. The helper has to keep the old behaviour exactly: the row must exist before the picker loads, and the file must decode as a real image. The avatar test goes further and reads the cropped file's bytes and compares them with what the server returns. So the helper should write a real PNG, just as the inline code does, not an empty file. The existing rent test passing unchanged is the check that the extraction keeps that behaviour.